The share screen is meant to show three tabs: ranking, recordings and comments. Only the recordings tab appears today, and the ranking view does not build against the current HTTP utilities or the app's resources. When the user has no local score, the ranking view's count request sends 85, but scores are on a 0–5 scale. The ranking view needs to compile, listen for HTTP results again, and send an in-range default score.

In USTopView, when UCDataManager has no UserScoreInfo for the user, the code creates an empty one and calls setScore(85). It then passes usi.getScore() into shareHelper.setUrl(2011, 0, newsId, ...). The value 85 is a percentage, but the score in this request is on the 0–5 scale. The same value on that scale is 4.25, so I am putting that literal in place and noting the percentage in the comment. I am not adding a runtime conversion, because no conversion helper is nearby to reuse. setScore probably takes a double, since setUrl's last argument is 0.0D elsewhere, but I still need to confirm it accepts 4.25 without truncating it.

The view also implements HttpResultListener. The HTTP utilities expect HttpListener, so the class declaration and import change to match, with onSuccess and onFailure kept as they are. The same switch has to happen in USRecordingsView, USCommentsView, the user-center fragments and UserInfoLoader. ShellUserShare goes back to three gallery pages, with galleryScales and galleryIcons at length three. Those icons include layouts that the views in this package use, so I am importing the app's R explicitly. A test should confirm that the count request carries 4.25 when no local score exists and the real score otherwise.